The error bottom sheet built in ErrorMapper still uses the old BottomSheetModel and CustomButtonModel constructors. Since those models changed, this call no longer compiles. The server also sends an id and a sheet type in the error extension, and today these never reach the UI.

Right now, when error.ext is present, ErrorMapper builds a BottomSheetModel. It passes iconUrl, title and actionButtons, and each button is a CustomButtonModel whose action holds the button URL. It also passes analyticData and sets transparentBackground and visibleKeyboard to null. The model has since been reshaped. It now takes imageUrl, id, description, imageAlign, buttons, analyticsData and type. CustomButtonModel now takes url along with a set of styling fields: colors, border, corner radius and margins. So this mapper has to follow.

I map ext.iconUrl to imageUrl and carry ext.id and ext.type through. Each button label goes to label and each button URL goes to url. The extension provides no description, alignment or button styling, so I pass null for those. That probably means the UI falls back to its defaults, which I still need to check. The null branch, where ext is missing, keeps its existing behaviour. A test should feed an error with ext set and assert that id, type, title, imageUrl, analyticsData and each button's label and url come through, with the styling fields left null.